Tapping "add text" in the text options currently swaps the text entry in for the options panel. The text being edited stays active until that panel goes away. A fresh text entry should start with no text selected and the menu back at its root, so that the new text is not mixed up with the old one.

Right now addText just calls replaceToolById("imgly_tool_text") on the menu state. The old text layer is only let go when the options panel leaves, so while the new text entry opens, the previous text is probably still the active layer. Anything that reads the selection at that moment sees the old text. Instead, I deactivate the current layer with setActiveAndNotify(false) when textSettings is non-null. According to the new comment, this takes the menu back to its root on the main thread. After that the text tool is pushed rather than replaced.

The push goes through ThreadUtils.runOnMainThread so it is queued after that menu reset. Done synchronously, the reset would probably pop the freshly opened entry. Pushing instead of replacing fits because the options panel is already gone by then. I need to guard the null textSettings case. A test should call addText, let the looper idle, and check that the current panel is the text entry with no layer selected.